The student profile screen crashes or misbehaves in several places when data is missing or a request fails. Tapping study mates crashes if the list is absent. Posts with no type, or an empty image list, crash on render or share. Unbookmarking can crash when the count is missing. Sharing crashes if the image can't be saved. A failed "load more" leaves the loading row stuck and blocks further paging. Videos in more than one card fight over a single player slot. The screen should survive all of these quietly, showing an error toast where it makes sense.

This screen assumes too much about its data. The study-mates click handler calls `user.getStudyMates().size()` directly, so a user whose study-mate list was never filled in throws a NullPointerException. Adding a null check in front of the size check keeps the existing rule, which opens the list only when there is at least one mate, and it is the smallest fix. The same applies elsewhere. The untyped-card branch checks `card.getImages()!=null` and then calls `get(0)`, which fails on an empty list. The share handler calls `card.getType().toString()` with no null check, then does the same `get(0)` on images. Unbookmarking decrements `getBookmarkCount()`, which is a boxed Long, so it can be null, and unboxing it throws. Each of these gets a local guard rather than a change to the model classes. I don't know what the server sends or what other code relies on those nulls, so the data stays as it is.

The paging path has two faults. On success it calls `notifyItemInserted(dissList.size())` once after adding a whole page. That position is one past the end, and the adapter is told about a single item. I'll use `notifyItemRangeInserted` with a start of `dissList.size() - tempdissList.size()` and a count of `tempdissList.size()`. This assumes tempdissList holds exactly the items just appended, which I should confirm nearby. On error, the null placeholder row for the load-more spinner is never removed, and the adapter's loading flag is never cleared. The user sees a stuck row and can't trigger another page. In `onErrorResponse` I'll remove the trailing null only when `articlePage > 0` and the last element really is null, then call `notifyItemRemoved` and `setLoaded()`. The toast order (network, then a 400 with a message, then generic) stays as it is. That null placeholder also explains the crash when a clicked post is refreshed. The loop calls `dissList.get(k).getId()` on every element, so it needs to skip nulls.

For videos, each bind commits a `VideoFragment` into `R.id.youTubePlayerViews`. Every recycled holder shares that ID, so the fragment manager puts the fragment into the first matching container and not the card being bound. Giving each holder's container a fresh ID from `View.generateViewId()` the first time it still carries the layout ID fixes this. A holder that has already been renamed keeps its generated ID across rebinds, so `replace` keeps going to the right slot. Old fragments on recycled views may need more cleanup later. That is outside this change.

Sharing breaks when `MediaStore.Images.Media.insertImage` returns null, for example because the download failed and the bitmap is null, or because the insert itself failed. `Uri.parse(null)` then throws. In `onPostExecute` I'll skip the insert when the bitmap is null. If the resulting path is null, I'll dismiss the progress dialog, show "Error : Try again", and return before building the intent. The separate helper near the end, which turns a bitmap into a Uri, will return null rather than throw. Its callers probably need checking to see whether they handle a null Uri.

Apart from the paging notification and the video container IDs, none of this changes behaviour on the normal path. Otherwise it only removes crash paths and makes failures recoverable.

Tests should cover these cases. Tapping study mates with a null list and with an empty list does nothing. Untyped cards with empty image lists render without an image. Sharing a card with a null type records the share without crashing. Unbookmarking with a null count leaves the count null. A failed second-page load removes the spinner row and lets a later scroll load again. Two video cards each get their own player. A failed image download produces the toast rather than a crash.